Copying an FVPRef currently gives back an object that shares its dimension list, cached range and initial value with the original, and the copy is not flagged as a copy. Editing the copy, for example by clearing its dimensions, silently changes the original's declaration. A copy should be independent, should be marked as copied, and should print the same declaration.

Right now FVPRef.copy() relies on clone(), which is shallow. The dimensions LinkedList, the range and the initialvalue object all end up shared between the original and the copy, and copied is never set on the result. Any later change through the copy leaks back into the source ref. The fix is to mark the clone as copied, give it a fresh LinkedList filled with copied ranges (through FVPUtils.copy), and copy the initial value. The dimensions and the initial value are each guarded against null.

The cached range needs care. If it is the very object at the head of dimensions, then calling range.copy() separately would break that link, so the copy's range should point to its own first dimension. Otherwise the range is copied on its own. I also update the javadoc.

The test should build a ref from a net's unpacked dimensions and another net's initial value, call getRange() to fill the cache, and copy it. It then checks that the copy is marked copied, prints the same declaration, and holds distinct range and initial value objects. Finally it clears the copy's dimensions and confirms the original's declaration is unchanged.